When someone taps the camera button on the new-grievance form and the form activity is recreated while the camera app is in front, the photo they take is not attached when they return. The form should attach the photo after the camera returns.

Right now GrievanceCreateActivity keeps imageUri and imagePath only as plain fields. The camera flow probably sets them before it launches the ACTION_IMAGE_CAPTURE intent, and the result handler probably reads them back to add the file to attachmentPaths. If Android destroys and recreates the activity while the camera is in front, the new instance starts with those fields empty. So the result arrives but there is no path to attach. The fix is to write both values into the saved-state Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That runs before the activity result is delivered, so the handler sees the restored values. The Uri is Parcelable, so I store it with putParcelable. A null value from a normal, non-camera save is harmless.

The other form fields and attachmentPaths are not kept this way. I leave them alone, because the back-press comment already says form state is not kept. A Robolectric test should click attach and then the camera button. It should write a JPEG to form.get().imagePath, recreate the controller, and deliver RESULT_OK to the new instance. Then it should assert that attachmentPaths has one non-empty file.